The menu entry class for item cells in the profile and battle item grids is named `ItemCell`. That name says nothing about what the entry does. A selected item carries its own status action and a second, middle-command action. It should be renamed to describe that role, so readers of the grid code and the tests can see what these entries are for.

`ItemCell` extends `MenuEntry`. It holds an `ItemInfo`, an index, a mode, and a `second` entry that serves as the grid's middle command while the cell is selected. `BattleManager` builds these entries in two places. For the player's own items it attaches buy/use or use/remove actions. For other players' items it attaches `ItemCallbackAction`. I am renaming the class to `ItemStatusAction`, which matches the other action-named classes around it. This is a pure rename: the fields, constructor signature and behaviour stay as they are, and the file moves to match the class name.

Every reference has to follow. That covers the declarations and constructor calls in `BattleManager` and the tests in `ItemsTest`. The `instanceof` check on the first grid cell would still compile against a stale name only if the old class stayed, so it must change. `itemOf` reaches the private `item` field by reflection through the class literal, and that literal must name the new class. Any other references elsewhere in the project still need a grep. The existing test should keep pinning down that cell (0, 0) of the profile grid is this type and that its item is readable.